Creating an RMON alarm from the dialog breaks in two ways. If the SNMP request that checks whether the alarm index is already taken fails outright, the dialog crashes with a null-pointer error, or acts on a response that is left over from earlier, instead of treating the index as free. Leaving the rising or falling value field blank is rejected as an out-of-range number. Blank should simply mean "don't set it." The same flow elsewhere in the project needs the same behaviour.

Before inserting, the dialog sends a get for alarmStatus at newIndex and swallows any SnmpException. It then calls resp.getError(0) unconditionally. When send throws, resp is either null, which gives a NullPointerException, or it still holds an earlier response, because the variable is reused. That stale reply could make the dialog wrongly report "Alarm N already exists". I will clear resp to null before the send and test resp != null before reading its error. A failed probe then falls through to creation, which matches the intent that only an error-free reply means the row is in use.

In both update2 blocks, the field text goes through Integer.parseInt first, and only afterwards is it compared with "". An empty string fails parsing, so the dialog throws the _minThreshold.._maxThreshold message and the break is never reached. I will move the empty check ahead of the parse, which skips the whole block, including the event-index handling for _value[6] and _fallingValues[2]. Whitespace-only input still fails parsing, which seems acceptable. The other RmonAlarmDialog variant has the same ordering bug and the same unchecked response, so it needs the matching fix. Tests should pin down three things: blank rising or falling fields create the alarm without error, non-numeric input still gets the range message, and a send that throws no longer crashes.